The transaction-history callback that opens a request's status screen is hard to read and maintain. It is declared as a raw Function2 taking Object arguments that it casts to an Integer id and a String type. It also finds the nav controller and builds the argument bundle through an unclear helper class, n4.a_2, whose calls l and k say nothing about what they do. I want it typed, with the plain AndroidX navigation and bundle helpers, so it reads like the sibling callbacks being reworked alongside it. The screen it opens, the "transId" and "type" keys and the navigation action must not change.

Right now TransactionStatusNavigation extends a raw Lambda and implements a raw Function2. Its invoke takes two Objects, casts them to Integer transId and String type, and gets the NavController from a_2.l(fragment). It pairs the values under "transId" and "type", turns the pairs into a Bundle with a_2.k, and navigates with action_transactionsHistoryFragment_to_transactionStatusFragment. The behaviour is fine. The trouble is the untyped signature and the opaque helper names, which hide that these calls are just findNavController and bundleOf.

I'm giving the class its generic parameters, Lambda<Unit> and Function2<Integer, String, Unit>, and changing invoke to take Integer and String and return Unit. The compiler then checks callers instead of relying on runtime casts. I'm swapping the helper calls for NavHostFragment.findNavController(fragment) and BundleKt.bundleOf(pairs), the direct AndroidX entry points, and dropping the n4.a_2 import. TransactionPdfNavigation gets the same treatment so both callbacks read alike. I'm keeping the explicit Pair array rather than rewriting the body, to keep the change small.

One edge case remains: either value can still be null. The old comment blamed the casts for that. With typed boxed parameters nulls still pass, so I'm rewording the comment instead of claiming the case is handled. The status screen on the other side reads these same keys, so they must stay exactly "transId" and "type". I should check that whatever creates this callback in TransactionHistoryFragment still compiles against the typed signature. A test should invoke the callback with an id and a type and check that the action id and both bundle entries reach the controller, including when the type is null.